Several static helpers on GameCanvas have names that do not say what they do. This makes the match and stats code hard to read. incrementHitCount is called from Footballer and GameState for passes, shots, shots on target, fouls, offsides, tackles won, corners and free kicks. These are team statistics, not hits. recordEvent is only ever called when a goal is scored. canRecord returns true exactly when recording should be skipped. Other names, such as drawCupResult, drawMenuLabels, updateState2 and computeMoves, describe nothing. The helpers should be renamed to match what they do, with no change in behaviour.

In this file, Footballer reports match statistics through GameCanvas.incrementHitCount(side, index). It uses index 6 when a pass is made and 0 for every shot. It adds index 1 when the shot's aimY lies within GameState.POST_Y. It uses 7 for a clean tackle, 4 for a foul and 5 for an offside. GameState counts corners (2) and free kicks (3) the same way. None of these are hits, so the name misleads anyone reading the callers. I am renaming it incrementTeamStat and keeping the side and index arguments as they are. The index meanings stay exactly the same, so the counters land in the same slots as before. I am not adding named constants for the indices here. That would be a larger change, and it is not needed to fix the naming.

This is a rename, so every call site has to move in the same step or the build breaks. That covers the six calls in Footballer and the corner and free-kick call in GameState. In GameCanvas, recordEvent becomes recordGoal, which is called from GameState.scoreGoal and PenaltyMode. canRecord becomes skipRecording, because writePacketHeader and writePacketEntry return early when it is true. setFollowMode becomes setFollowBall. drawCupResult becomes drawRestartPanel, drawMenuLabels becomes drawTutorialOverlay, updateState2 becomes finishPeriod, and computeMoves becomes playCupRound. The tutorial comment in GameState names a caller that is unclear; I am pointing it at GameCanvas.runMatchFrame instead.

CupTest calls computeMoves by its string name through reflection, so the compiler will not catch that call. I need to update it to playCupRound by hand. I should also look for any other reflective lookups of the old names. No logic changes, so the existing tests should pass unchanged, and the cup test confirms the renamed method still resolves.